When I open the group editor and pick a master, the list of speakers I can add includes speakers that already lead their own group. For example, with Bedroom grouped under Kitchen, choosing Office as master still offers Kitchen as a member. A speaker that is master of another group should not be offered as a member of a different group.

In GroupController, the member list is built in two passes. The first adds the chosen master's current slaves as selected entries. The second walks every online device from DeviceManager2 and adds each one whose uuid differs from the master's as an unselected candidate. Nothing checks whether that candidate already has slaves of its own, so a device that leads another group shows up as joinable. The fix is to skip any other device for which DeviceManager.getInstance().getSlaves(other.uuid) is non-empty. Asking DeviceManager for the slaves is the direct way to tell whether a device currently leads a group. Hiding such a device means the user can't fold one group's leader into another. Standalone speakers and the master's own slaves are still offered as before.

The test groups Bedroom under Kitchen and opens the main pages. It waits until the speaker list has three rows, then taps the group button and picks Office as master. It then collects the text of every row in the member list and asserts that it is exactly "Office". That pins down that Kitchen is absent. Bedroom should be absent too, presumably because it is already a slave, though I should confirm how the online-device list treats slaves.